HostInIncomeBinding2 still refers to the income list's RecyclerView as `recyclerView`. The view's name in the HostInIncomeBinding base binding is now `mRecyclerView`, so the subclass no longer lines up with it. It needs to build again and keep binding income details to the list.

The constructor passes the mapped DataBindingRecyclerView (bindings index 0) to the super constructor. It then clears that view's tag through `recyclerView`. executeBindings hands `details` to DataBindingRecyclerViewBinder.bindData through that same name. The base binding field is now probably named `mRecyclerView`, likely following a layout id rename. Other bindings are being brought in line with their own renamed views at the same time, such as `contentInput` and `cancelView` in InputDialogBinding and `toolbar3` and `txtTitle` in NobleFragmentBinding. So the old name here probably no longer resolves.

I'll switch both uses to `mRecyclerView` and change nothing else. I won't add an alias field in the base class, because that would keep two names for one view. The change-flag logic stays the same, so null view models still bind null data. A test should check that the root view is tagged with the binding. It should also check that a change to the details LiveData reaches bindData on the mapped recycler view.